When the app's configuration changes, for example after switching language, the settings screen labels (title, language, theme and so on) sometimes keep their old text. This happens whenever updating an earlier fragment's labels fails, such as a fragment whose views do not exist yet. The settings labels should still refresh in that case, so the screen shows the chosen language.

Right now onConfigurationChanged wraps every relabelling line in a single try/catch that swallows the exception. It sets the activity's own tab labels first, then the mirrorFragment texts through getAudioText, getMirrorText and getBrowserText, then the settingsFragment.binding labels. Because it is one block, the first thrown exception skips everything after it. If mirrorFragment's views are not created yet, the settings title, language and theme labels are never touched, even when that fragment's binding is ready.

I'm splitting the block so the settingsFragment.binding lines get their own try/catch, placed right after the mirror fragment lines. The earlier lines keep their current order, so the tab labels still run first. I'm not wrapping each line on its own. One failure inside a fragment's group probably means that fragment's views are not ready, so skipping the rest of that group is fine. I'll update the leading comment to match. A test should make the mirror fragment accessors fail, trigger a configuration change, and check that the settings labels still show the new strings.